Every offline licence query creates an OfflineLicenseHelper and never releases it. Each one leaves its "ExoPlayer:OfflineLicenseHelper" thread and DRM session manager running, so repeated requests or expiry checks pile up threads, including when the query fails. After each query, whether it succeeds or throws, nothing from it should be left running.

Right now requestOfflineLicense builds a DefaultDrmSessionManager, which is L1 through the framework provider and otherwise forced to L3. It wraps that in an OfflineLicenseHelper, calls getLicenseDurationRemainingSec(initData) on the new object in the same expression, and returns the Pair. Since the helper is never held in a variable, release() can never be called. The helper's background thread and its session manager therefore outlive the call. That matters most on the failure path. With no Widevine, both the L1 and the L3 attempts throw DrmSessionException, and two helpers leak per check.

I'll keep the helper in a local and put the query in try/finally, calling release() in the finally. That covers both a normal return and the thrown exception, and the exception still reaches the caller unchanged. Releasing inside the catch logic of a caller would miss the success path, so I'm not doing it that way. DownloadStatus's keySetId query has the same shape and needs the same fix. The tests should check that no "ExoPlayer:OfflineLicenseHelper" thread is still running after a licence check has failed.